After the password check on the change-security-question screen finishes, the screen can fail to respond: the progress indicator may stay up and the password dialog may not close. Success, rejection and errors should all end the check visibly, in the same way the change-password screen handles its check.

Today `CheckPasswordListener` and `ChangeSecurityQuestionErrorListener` clear `checkingPassword`, and the listener sets `passwordVerified` on success. The receiver that handles the "ChangeSecurityQuestionUI" broadcast reads different fields, `changeInProgress` and `changeSucceeded`. Unless something else keeps those in step, which I still need to check, the receiver probably never sees the check end, so it never dismisses progress or the dialog. I will not add code that copies one pair of fields into the other. Instead the listeners and the receiver should use a single pair, `isAuthenticating` and `isAuthenticated`. These names match the new change-password classes, so both screens read alike. The activity also needs the matching renames: `passwordDialog`, `dismissProgress`, `setPassword`, `loadSecurityQuestions`, `rootLayout`, `isLoadingQuestions`, `isAllQuestionsLoaded` and `isSubmitting`.

The flag is still cleared before parsing, so a malformed reply also ends the check. The value passed to `setPassword` is still `this.answer`, stored only on success. One thing to review: `isSubmitting` now stands in for `changeCompleted`, so its meaning in that branch needs a look. Tests should cover each outcome. Status 1 should hide progress and dismiss and null the dialog. Statuses 2 to 4 should leave the check no longer in progress and show the matching message.